The push-toggle callbacks in PushHelper.PushCallback, and the privacy-policy dialog listener callbacks, carry an unclear "2" suffix (onSuccess2, onFailure2, onCancel2, onDismiss2, onAppStart2). Rename them to the plain names so they read naturally and line up with the SDK callbacks they forward.

Today PushHelper.PushCallback declares onSuccess2 and onFailure2. The PushManager wrappers call these from inside the SDK's own onSuccess/onFailure and pass the two strings through unchanged. SettingFragment implements the interface twice in its push switch handler. On failure of an enable, it shows a network-error toast and unchecks the switch on the UI thread. On failure of a disable, it re-checks the switch. The "2" suffix adds nothing and makes the forwarding harder to read. I'll rename the methods to onSuccess and onFailure, keeping the same signatures, and leave the toast and the switch revert as they are.

Because this is an interface rename, every implementor and caller has to move at once. That means the two anonymous classes here, the PushManager forwarding, and onAppStart2 together with its caller notifyAppStart. The same cleanup applies to PrivacyPolicyListener's onCancel2 and onDismiss2. Other implementors of these interfaces elsewhere probably exist and still need a look, or compilation will break. The rename changes no behaviour, so a compile plus a check that a failure still reverts the switch is enough.